The activity keeps its current full-screen interstitial in a public static field named `fd`. The name says nothing about what it holds, so anyone reading the ad creation, show and teardown paths, or the tests that reach into the field, has to work out that it is the interstitial. Please give the field a name that says it holds the full-screen ad. Ad behaviour must not change: when an ad is created, replaced, shown or dropped on destroy should stay exactly as now. Everything that refers to the field should keep working under the new name.

Right now the static `fd` holds the `Interstitials` instance. `CreateFullScreenAd` posts a runnable that builds one when the network is up and none exists. It replaces the existing one only when `getAdState()` is 3 or 4. `ShowFullScreenAd` shows the ad only in state 2. When the field is null or the state is 3 or 4 it calls `CreateFullScreenAd` instead, which posts another runnable, so nothing is shown by that call. The destroy path calls `nullAllListeners()` and nulls the field. None of this logic is wrong. The problem is only that `fd` is opaque. Two letters hide the field's meaning in several conditions that repeat `getAdState()` checks.

I'll rename it to `fullScreenAd`. That matches the `showFullScreenAd()` method it is used with and the `CreateFullScreenAd`/`ShowFullScreenAd` entry points, so the code reads consistently. I'm keeping it public and static on purpose. The tests assign and read it directly, and changing visibility or wrapping it in an accessor would be a separate change with its own risk. I'm also leaving the redundant null checks in the show condition and the state numbers alone, because this should be a pure rename with no change in behaviour.

Because the field is public, every outside reference has to move with it. The test class resets it in its `@Before` and asserts on it in several places, and the Javadoc on `Interstitials` names the field, so both need updating. I should also search the project for any other reader, in case native or reflective code uses the name. The existing tests should pin this down without new ones: an ad loads to state 2, showing it leads to a different instance back in state 2, destroy leaves the field null, and offline create/show leave it null. If all of these pass under the new name, the rename is complete.